The biometric authentication class is hard to read and maintain because it calls into collaborators through cryptic one-letter method names: the biometric and auth callbacks use `a()`/`b()`, EventBus posting uses `m(...)`, the MaterialDialog builder uses `e`/`v`/`E`, and the prompt-info builder uses `e`/`d`/`c`. It also imports the biometric callback from a package other classes are moving away from. The class should use the descriptive names and the shared callback package the rest of the app now uses, with no change in behaviour, so the flows (opt-in dialog, encrypt/decrypt, reset events) stay easy to follow.

Right now the authenticator talks to its collaborators through single-letter methods. A `BiometricCallback` gets `a()` when the outcome is positive and `b()` when it is negative or cancelled. An `AuthCallback` gets `b(password)` on success and `a(error)` on failure. `EventBus.getDefault().m(...)` posts `FFTMResetBiometricsEvent`. The MaterialDialog builder gets its listeners from `e(...)` and `v(...)` and is shown with `E()`, and the `PromptInfo.Builder` chain uses `e`, `d` and `c` for title, subtitle and negative button text. Even the doc comments have to say things like "forward to b()", which means nothing to someone reading them.

The callback contracts elsewhere are being renamed and moved. Other classes already import `biometric.BiometricCallback` and implement `onPositive()`/`onNegative()`. So this class has to switch its import from `app.callback.BiometricCallback` to `biometric.BiometricCallback`, rename the two anonymous `internal` implementations in `enableBiometrics` and `storeCredentials`, and update every call site. For `AuthCallback` the mapping comes from the places it is used. In `authenticate`, the disabled-biometrics path and the decrypt success path pass a password, or null, so `b(...)` becomes `onSuccess(...)`. The decrypt error path passes an error string, so `a(...)` becomes `onFailure(...)`. The library calls map to the names they stand for: `post`, `cancelListener`, `onNegative` for the single-button callback, `show`, and `setTitle`/`setSubtitle`/`setNegativeButtonText`.

I'm doing a straight rename and keeping the control flow as it is. It would be tempting to merge the four identical dialog handlers (`onDialogCancel`, `onDialogDismiss`, `onDialogNegative`, `onDialogButton`), which all ignore their arguments and just call `onNegative()`. But that is a separate change, and keeping them separate keeps this one reviewable. I'll only fix their doc comments to use the new names. The same goes for the comments on `authenticate` and `enableBiometrics`, which name `b(null)` and `a()`.

A few details are easy to get wrong. The positive and negative mapping has to be kept exactly at each site. `storeEncryptedPassword` reports negative when the cipher is null or the encrypted result is empty, and positive only after the password is saved. `enableBiometrics` reports positive early when biometrics are disabled or credentials are already stored. The builder's `v(...)` takes a `(dialog, result)` lambda, so it is the negative-button callback and not a dismiss listener, even though the helper is called `onDialogDismiss`. `e(...)` takes a single-argument lambda, which is the cancel listener. All three `FFTMResetBiometricsEvent` posts, two with the `true` flag on `KeyInvalidatedException` and one without it in `resetBiometrics`, need the rename and no other change.

Other files have to move with this one. Anything that implements the old callback or calls this class's API needs the new package and method names. `DialogFactory.createViewDialogWithIcon` takes the `internal` callback, so it probably needs a look to make sure it is typed against the new `BiometricCallback` and calls `onPositive`/`onNegative`. I should also grep for any leftover imports of `app.callback.BiometricCallback`.

For tests, I want to pin down the mapping, not the names. With biometrics disabled, `authenticate` should deliver `onSuccess(null)`, and `enableBiometrics` and `storeCredentials` should deliver `onPositive()` without showing a dialog. Cancelling or choosing "not now" in the opt-in dialog should deliver `onNegative()`. A failed encryption should deliver `onNegative()` and clear the stored password. A `KeyInvalidatedException` should post a reset event with the flag set to true.